In MeasurementUris.qualifyPackage, the parameter is named `str` and a local is named `length2`. Neither name says what it holds, so the method is harder to read and review than it should be. Give them descriptive names and keep the behaviour exactly as it is. Matching renames are being made in other classes too.

`qualifyPackage` takes a bare name and returns `name#package`, using the context's package name. If the name already contains "#", it logs an argument error and returns null. The logic is correct, but the parameter `str` and the local `length2` are opaque. The existing comment already calls the input a "name", so I'll rename the parameter to `name`. The second value is only the initial capacity for the StringBuilder, so I'll call it `capacity`. I considered inlining that arithmetic, but keeping a named local documents why the sum is there.

This is purely a rename. The contains check, the error message text, the null return and the appendAll call all stay the same. Java callers pass this argument by position, so callers should not need to change, though a quick look is still worthwhile. Other classes are getting the same kind of cleanup, such as `ItemsParcelable` and `DirectBootUnlockReceiver`. A test should confirm that "a" with package "p.q" gives "a#p.q" and that an input containing "#" returns null.